ViewRefresher exposes its SelectedItemLoader as a public field named `loader`, while collaborating code reaches it as `refresher.parent`. DeviceDetailAdapter, for example, reads `refresher.parent.activity.selectedImageItems`. That code fails to compile against ViewRefresher. The field needs to be reachable under the name the callers already use, with no change to behaviour.

ViewRefresher is a Runnable built from a SelectedItemLoader. It keeps the loader in a public final field called `loader`, and run() pulls `loader.activity` to read and write state through the activity's static accessors such as getCurrentItem. DeviceDetailAdapter refers to `refresher.parent.activity`, so the names disagree. The simplest fix is to rename the field to `parent`. The constructor parameter can stay `loader`, and run() should read `parent.activity`. I could add a second alias field instead, but two public names for one reference invite drift.

run() keeps the same behaviour. Only the field name changes, and the null checks on getCurrentItem and getOrderInfo stay as they are. Other users of `ViewRefresher.loader` probably exist and need a look; each would move to `parent`. A test should build a ViewRefresher from a loader and check that `parent` is that same loader. It should also check that the adapter's image-visibility branch compiles and runs through `refresher.parent.activity`.